The view-model factory for the brand private library screen, and its sibling factories for remote-device screens, keep their dependency providers in public, mutable fields and can only be built empty and then filled in field by field. A factory can end up with missing providers that only fail when a view model is requested, and any code can swap a provider after setup. These factories should receive every provider when they are built and keep them fixed from then on, like the other Dagger factories in the project.

Right now BrandPrivateLibViewModel_Factory declares nine providers as plain public fields. It has no explicit constructor, so whoever builds it gets an empty object and must assign addRemoteDeviceRepositoryProvider, brandRepositoryProvider, networkExtensionsProvider, mqttMessageProvider, applicationServicesProvider, pinCodeManagerProvider, baseNetworkExtensionsProvider, tuyaManagerProvider and mainRepositoryProvider one by one. The static newInstance method only runs the view model's three-argument constructor. Its comment says that on its own it leaves every base-class field unset. So the factory's get method probably relies on the remaining providers to fill those base fields afterwards.

That arrangement is the problem. Nothing forces all nine fields to be set before get is called, so a forgotten assignment becomes a null provider at the moment a view model is requested, far from where the mistake was made. Because the fields are public and not final, any code can replace a provider later, and the factory gives no guarantee about what it will hand out. The sibling factories for AddRemoteDeviceQuickMatchingViewModel, AddRemoteDeviceViewModel and SelectCommonRemoteViewModel have the same shape, so they need the same fix.

I want the providers to be private and final, assigned once through a public constructor that takes all nine in declaration order. I also want a static creation method that forwards to that constructor, matching the usual Dagger factory form. With that in place, the compiler rejects any attempt to build a half-populated factory or to reassign a provider. I considered keeping the public fields and adding null checks inside get. That still allows late reassignment and only moves the failure to a clearer message. Setters would have the same weakness. Constructor injection is what every other factory of this kind uses, so it is the least surprising choice. The newInstance method stays as it is, because it deals with the view model, not the factory's own state.

The subtle edge case is that two parameters have the same type, Provider<NetworkExtensions>. networkExtensionsProvider feeds the view model's constructor, and baseNetworkExtensionsProvider feeds the base-class field. The comment on the field says the two are kept separate. If they are swapped in the constructor signature or at a call site, the code still compiles, so the parameter order has to follow the field order exactly: the constructor one third, the base one seventh. SelectCommonRemoteViewModel_Factory names the pair differently, with extensionsProvider for the constructor and networkExtensionsProvider for the base field. I have to follow its own naming there and not copy this file's names across.

Every place that currently builds one of these factories and assigns its fields needs to move to the new constructor or the static creation method. That is probably the generated component or module wiring, and it still needs a look. Since the fields become private, any outside read of them will also stop compiling, which helps find every caller.

A test should build the factory with nine distinct mock providers and call get. It should check that the repositories and networkExtensionsProvider reach the view model's constructor, and that baseNetworkExtensionsProvider, not the constructor's provider, supplies the base NetworkExtensions field. It should also check that the MQTT, application-services, PIN-code, Tuya and main-repository providers reach their base-class slots. Each provider should be fetched once per get, so that two calls give two independent view models.